The hub IoT device config bean doesn't match what the hub actually sends or what callers need. The open flag comes as a true/false value but is modelled as an integer. The device's join time is dropped entirely. Callers get the IoT type only as a raw int. The bean should carry the join time, treat the open flag as a boolean, and expose the IoT type as a typed value so the UI can handle devices correctly.

HubIoTBean currently stores ioTType as an int and returns it as an int. It also models openFlag as an int with int getter and setter, and it has no field for when the device joined the hub. Several sibling beans in this package are being aligned with the payloads at the same time. FaceSampleBean and FaceLabelBean gain createTime, NvrStorageBean's mode becomes an int, and face label lists get typed element beans. So the cause is probably a mismatch between the bean shapes and the data they are filled from.

I'll add a joinTime string with a getter and setter, and switch openFlag to boolean throughout. For the type, I'll keep the stored field and its setter as int so parsing is unaffected. Only getIoTType changes, to return AIIoTTypeEnum.valueOfInt(ioTType); converting in the getter is simpler than changing how the field is filled. What valueOfInt does with an unknown code still needs a look, because it may return null. Every caller of getIoTType and getOpenFlag now gets a different type and needs updating. A test should check that a known code maps to the right enum constant, that an unmapped code behaves sensibly, and that the boolean openFlag and joinTime round-trip.